The fragments keep the activity context in fields named context2, context3, context4 and context5. These numbered names say nothing about what the field holds, and they differ from one fragment to the next. Readers of the listeners, tasks and adapters that reach into their host fragment can't tell what the field is. One descriptive name should be used everywhere, with behaviour left as it is.

MoreFragment stores getActivity() in a field called context4. MoreMenuTask uses it to compute the cache size for menu item 1 and to build the SimpleAdapter. CacheClearHandler and MoreItemClickListener reach it through the host the same way. Other fragments hold the same kind of value under context2, context3 and context5. QQLoginFragment's login listener even casts it to Activity, which shows it is really the activity. The numbering only makes the helper classes harder to follow.

I'm renaming the field to activityContext in every fragment rather than calling getActivity() at each use site. The helpers run later, in async callbacks, handlers and click listeners, and they rely on the reference captured in onCreateView. Switching them to getActivity() would change when the value is read, and that goes beyond a rename. Every reference in every helper class has to move together, or the build breaks. I still need to search the project for any leftover context2 through context5. There's no new behaviour to test, so a successful compile plus a quick check of the More menu, the notice list and the login taps should be enough.